The hand-written Micronaut bean definition classes for the Obvemex beans (the factory, the reloadable config it produces, and the property source loader) no longer compile against the Micronaut version we build with. The annotation metadata passed to DefaultAnnotationMetadata is rejected for its type, and some bean factory and dispose methods no longer line up with the generic signatures they override. Without these classes the Obvemex beans cannot be registered, so the module cannot start. The definitions should compile cleanly again and register the beans with the same annotation metadata as before.

In this reference class for ReloadableConfig, the static $ANNOTATION_METADATA field is built by passing five AnnotationUtil.internMapOf(...) results straight into the DefaultAnnotationMetadata constructor. Those maps list the declared annotations, declared stereotypes, stereotypes, all annotations, and the annotations-by-stereotype lookup. The keys are names such as io.micronaut.context.annotation.Bean, Context, Factory, javax.inject.Singleton and Scope, and the values are Collections.EMPTY_MAP or internListOf lists. The content is fine. What fails is the type check. internMapOf probably returns a loosely typed Map, while the constructor now probably expects more specific parameterized maps, so the argument types no longer match.

The smallest fix that keeps the data exactly as it is: cast each internMapOf result to raw Map and add the java.util.Map import. That turns a compile error into an unchecked warning, which is acceptable in bean definition code of this kind. I could instead build properly typed maps by hand or change the literal values, but that risks drifting from what the framework itself would produce, and it makes the five long argument lines harder to compare against the other definitions. The raw cast leaves every key, value and ordering as it is.

The same mismatch appears wherever these classes build DefaultAnnotationMetadata. That includes the ObvemexBeanFactory reference class, the constructor of the ReloadableConfig definition, the ObvemexPropertySourceLoader reference class, and the pre-destroy metadata in the loader's definition. All of them need the same cast and the same import. The generic bean APIs have tightened there too. build should return ReloadableConfig and take BeanDefinition<ReloadableConfig>, and dispose should take an ObvemexPropertySourceLoader rather than Object, or the overrides will not match. Any other hand-written definitions in the module probably need the same review.

Because a raw cast only moves type checking to runtime, a test should do more than confirm that the classes compile. It should start a bean context and check that ObvemexBeanFactory and ReloadableConfig resolve, that ReloadableConfig is still treated as a context-scoped singleton through its stereotypes, and that the property source loader is created and its close pre-destroy hook still runs on shutdown. That last check matters most, because the pre-destroy hook depends on the retyped dispose method.